In the dialog setup code, the local variable holding the home button is called `jl`. That name does not say what the view is, while the layout id it is looked up by is "lj_home_dialog". Rename the variable so the code reads clearly. Behaviour must not change.

The dialog inflates "zenranex_dialog" and looks up the "lj_home_dialog" LinearLayout into a local named `jl`. It then assigns it the fixed id LJConstant.LJVIEWID_01 and attaches the shared listener. The other views have names like discuzz, zq and hide. `jl` is the one whose meaning is unclear, and a reader has to go back to the resource lookup to learn it is the home entry. I'll rename it to `home`, which matches the resource id.

This is a pure rename of a local variable. The only uses are the declaration, the setId call and the setOnClickListener call, so those three sites change together. The id constant and the listener stay as they are. The comment says each fixed id must match a case in onClick, so the LJVIEWID_01 case there needs no edit. No behaviour changes, so no new test is needed. A quick check that tapping the home entry still reaches the LJVIEWID_01 branch is enough.